Layout-node emission sites across the UI code reference a companion object through an unclear short name, `Bh.b`, rather than the Compose type it represents. This makes the node-creation code hard to read and maintain. Every such site should name the Compose UI node companion directly.

In this row body, before the poster box's node is emitted, the code reads the compound key hash, takes the current locals and materializes the padded modifier. It then calls getClass on `Bh.b`, probably only to force the companion to initialise, and fetches the node constructor from NodeOps. Nothing in this file says what `Bh.b` is. Its placement, right before the node factory and the UiApplier check, matches the usual emit sequence, where `ComposeUiNode.Companion` is touched. Naming that companion directly makes the code readable with no change in behaviour. I want to keep the getClass call rather than drop it, so any initialisation side effect and the order of steps stay the same.

The same pattern appears in many other composables. I should change each call site and its import together: swap or add the `androidx.compose.ui.node.ComposeUiNode` import, and drop the `app.ui.Bh` import where it becomes unused. No new tests are needed, but existing UI tests should still compose these screens. I should also search the project for any leftover `Bh.b` uses.